The wind profile's fundamental function property describes its two axes, angle and coefficient, by passing the bare integer 10 as the unit-type code. Nobody reading the call can tell what that number means, and it is easy to copy wrongly. Across the codebase, unit types handed to fields, profiles and property variables should be given by readable, named unit-system categories instead of magic numbers. The wind profile's axis definitions should follow that convention and behave exactly as they do today.

Right now newFundamentalProp builds a Function1dProp with two Function1dProp.Var entries, "Angle [deg]" and "Coefficient". Each passes the literal 10 as its unit type, next to a UnitDoubleVR range in Unit.ONE. The value 10 appears to be the dimensionless category. The same literal shows up elsewhere, for example the multiplier schedule connection in SourceSinkRibbon, which is also being moved to UnitSystem.NONE. So I read 10 as "no unit". The code is fine as it runs; the problem is that the meaning lives only in the number.

The fix is to use the named constant UnitSystem.NONE for both Vars and to import evdator.unitsystem.UnitSystem. I could leave a comment beside the literal, but other call sites are already moving to named categories such as LENGTH, SHORT_LENGTH, TIME and PERSONS in MerlinUDF constructors. A shared constant also makes searches and later renumbering safe, and a comment gives neither. I am not changing the ranges (0 to 360, inclusive, and -1 to 1, inclusive), the default UnitDouble bounds, or the predefined "Load default profile..." entry.

The main thing to check is that UnitSystem.NONE really has the value 10. If it is a plain int constant, nothing changes in behaviour or serialization. If the Var constructor's parameter type is changing at the same time, I need to confirm every other Var caller is updated. A simple test should create PROP_FUNDAMENTAL and assert that both variables report the dimensionless unit type and still display their values without unit conversion.